The sign-in test class mixes ordinary account and demo sign-ins with the trial sign-up and activation-code scenario. Once the trial has signed in, that sign-in stays in the process, so the other tests sharing the class can start from a state they never set up. Their results may then depend on which test ran first. The trial scenario should keep the same steps and assertions but run apart from the other sign-in tests. Each test in the sign-in class should then start clean, and that class should no longer carry imports it does not use.

Right now the sign-in test class holds aGrantedTrialSignUpsCodeSignsTheTrialIn next to the account and demo sign-in tests. It grants a trial for "61234567", registers activation code "2468" and launches DeclareTrialActivity. It submits the phone number and answers the dialog, then checks that it lands on VerifyActiveCodeActivity. There, "1357" is refused with "啟動碼無效。", and "2468" reaches RealtimeStockActivity. The trouble is what it leaves behind. Once the trial is signed in, that sign-in stays in the process, and probably nothing the Host helpers do between tests undoes it. The other tests in the class expect to start from the login screen, so the trial's leftover sign-in can change what they see, depending on test order.

I'll move the test, unchanged, into its own class with the same RobolectricTestRunner and LooperMode.PAUSED setup. That keeps its leftover sign-in away from the tests that assume a fresh start. I could add teardown that signs the trial out, or make Host.start clear it. But I'd have to find where that sign-in state lives, and a reset that misses part of it would hide the leak rather than remove it. A separate class is the smaller step, and the class comment can say why it is separate, so nobody folds it back in later.

With the test gone, SignInTest no longer needs Application, TextView or stubs.Servers, so those imports go. I still need to check that Dialog and ShadowDialog are used by the remaining tests before I decide whether they stay. The moved test keeps all its assertions: the screen after sign-up, the refused code staying on VerifyActiveCodeActivity with its message, and the issued code reaching RealtimeStockActivity. The remaining sign-in tests, including the one expecting five tabs and "19968" on the Stock tab, should then pass no matter what order they run in.